Null checks and string comparisons in MainLifecycleObserver go through l0.c_2 helpers with the opaque names h and c. A reader cannot tell from the code what they do. The wider codebase is moving these calls to the standard Kotlin runtime Intrinsics. This observer should follow, so its parameter checks and onStart/onStop matching read plainly and match the other classes.

Right now the observer's invoke casts its two arguments to a LifecycleOwner and a String. It checks both for null with l0.c_2.h, labelled "owner" and "event", then picks a branch with l0.c_2.c against "onStart" and "onStop". The onStart branch updates the NPC presenter state to 1 and may fire ad action 13 based on the stored stop time. The onStop branch records sceneStartTime. The behaviour is fine. The helper names are the problem, because nothing in them says "check not null" or "equals". The same swap is happening across adapters, models, inflaters and binders elsewhere, so doing it here keeps things consistent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.areEqual for both event comparisons. I keep the fully qualified form, as the other inline callers do, rather than adding an import. This assumes the c_2 helpers behave the same as the Intrinsics calls, which probably deserves a quick look. It also assumes areEqual stays null-safe, which matters little since str is checked first. A test should pin down that "onStart" still updates the presenter state and "onStop" still records sceneStartTime. A null owner or event should still throw and report the same parameter name.